Resource lookups in the firmware update screen go through a scattered set of small wrapper helpers rather than the standard AndroidX compat API. There is a string resolver oddly named PermissionChecker, plus DrawableLoader and ColorResolver, and other screens use similar helpers with the same names but different packages and method names. This makes the code confusing to read: a "permission checker" is used to fetch strings. It also duplicates what the support library already provides. The firmware screen and the other callers should resolve strings, drawables and colors through the standard library API, and behavior should not change.

Today the firmware update fragment resolves its UI resources through three local helpers. PermissionChecker.resolveString supplies the status text and the "file missing" error passed to the vision OTA listener's onError. DrawableLoader.load supplies the status icon, and ColorResolver.resolve supplies the status color. All of them are called with the application context. Each helper is a thin pass-through to a platform lookup, but the names hide that, and PermissionChecker is simply misleading. Across the app the same concepts appear under several packages (compat, colors, app.color, app.drawable, resources) with differing method names, such as getString versus resolveString, and getColor versus resolve.

I want to call ContextCompat.getString, getDrawable and getColor directly. The other route the code points to would be to rename or consolidate these wrappers into one helper class. That still leaves a private layer duplicating AndroidX for no gain, so I prefer removing the indirection. In updateCoreUpgradeView and updateVisionUpgradeView, iconRes == -1 still maps to a null drawable, and that guard must stay in front of getDrawable, because -1 is not a valid resource id. ContextCompat.getColor returns a resolved int, so the viewModel's coreIconRes and visionIconRes fields should keep receiving the same kind of value. I should confirm that ColorResolver.resolve returned a color int and not a ColorStateList.

This is a sweep, not a one-file edit. The DispatchTask error path, FirmwareResetFragment's status text, NavigationMainActivity's colors and its checkSelfPermission calls, PermissionDialog, HighlightTextView, GuideOperatingWebFragment, RecordingTranscriptionItem, and the Kotlin MediaUtils all move to ContextCompat. Once nothing imports the old helpers, they can probably be deleted. Before deleting them I should search for any remaining usages.

A test should pin that updateCoreUpgradeView and updateVisionUpgradeView set a null drawable when iconRes is -1. It should also pin the expected string and color for given resource ids, and check that the missing-file path still reports the same localized message through onError.